The image cache and database manager types in com.d.a are referred to by unclear single-letter names such as a_2 and c. Call sites like the mode adapter, room adapter and database callbacks are hard to read and easy to misuse. Callers should see those types, and their database operations, under descriptive names, with no change in behaviour.

Right now the mode adapter holds its image loader as a public field of type com.d.a.a_2. It gets its database handle from DatabaseManager.getInstance().getDatabase(context) as a com.d.a.c. Elsewhere the same database type is used through opaque methods like b and c alongside readable ones like findAll, save and saveOrUpdate. Nothing in those names tells a reader what the type is. I want to rename the types themselves to ImageCache and DbManager rather than wrap them in adapters or aliases. Java has no type aliases, and a wrapper would add a layer without removing the confusing names.

The rename touches every file that imports or declares these types, so every adapter, callback, activity and test that uses them has to move to the new names together. Places that call the cryptic methods, such as c and b, switch to findAll, saveOrUpdate, save or saveAll according to what each call does. In the mode adapter, only the import, the field type and the local variable type change. The setBitmapConfig call with RGB_565 and the rest of the logic stay the same. The existing tests probably cover this well enough once they use the new names, since the behaviour should be identical.